The code compiles but is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on view lookups, toString() called on values that are already strings, string concatenation with an empty string just to get text, and a float literal cast. I want these cleared out across the fragments and activities so the warnings go away and the code reads cleanly. Behaviour must not change.

In this fragment, the onCreateView-style setup casts every findViewById result to EditText, Button or LinearLayout. With the generic findViewById in current support libraries the return type is inferred from the assignment target, so those casts are redundant. Both translation callbacks also call response.toString() before passing it to setText. Since response is probably already a String, that call does nothing either. I'll drop the casts and the toString() calls. This is purely a warning cleanup, so I'm not restructuring the Volley callbacks or the view lookups. Ids and targets stay as they are.

One edge case: the casts are only safe to remove if the fields keep their concrete declared types. If any field were declared as plain View, dropping the cast would either stop it compiling or change which setText is chosen, so I should confirm the declarations. The same cleanup applies elsewhere. GamifyActivity has casts, word + "" and toString() on list elements. Fragment_HireMe and SpellActivity have casts. CustomProgressBar.reset has a float cast on 100. Nothing changes at runtime, so a compile plus a smoke test of translate, play and the game screens is enough to confirm it.